When saving JPS bet increments and jackpot group details fails, the game-config save leaves its open database transaction attached to the worker thread. Later work on that thread then runs inside the stale transaction. A failed save should end its transaction cleanly and still report the failure.

Right now the method calls AbstractTransaction.startTransaction() and then calls saveJPSBetIncrementsAndJackpotGroupDetailsDb with doCommit "N", so the commit that follows is what makes the writes final. The save throws the application's DAOException. The surrounding catch handles the framework's DaoException, a different type, so I expect a failed save to skip commitTransaction and propagate with nothing ending the transaction. It stays bound to the thread. Other DAOs are getting closeTransaction in finally blocks for transactions that startRequiredTransaction joins. This method starts its own transaction, though, and after a failed save its partial writes must be discarded, not just closed. So I catch DAOException around the save only, call rollbackTransaction, and rethrow the same exception. The success path still commits as before.

One edge case: if rollbackTransaction itself throws DaoException, the existing DaoException catch probably takes it and the original failure is lost. I accept that here. A test should make the save throw and then check three things: the same exception reaches the caller, the transaction is rolled back, and none stays bound to the thread. A second test should check that a successful save still commits.